Several value objects that build themselves from a map use names that don't match what they hold. A Base64 string is stored in a temporary called attachmentcontent, and a list of resources is called saleDataList. These names look copied from other classes and mislead readers. Tidy the naming with no change in behaviour.

In InfoContent's map conversion, when the infohtmlfile bytes are non-null and non-empty, I encode them with Base64Util into a local named attachmentcontent and then pass that local to setInfohtmlfile. The local adds nothing, and the name points at attachments, not the info HTML file. Further down, resourcelist becomes a List of ResourceVO named saleDataList, with each element called saledata. These look like leftovers from a sales-data class. I want to inline the encoding straight into setInfohtmlfile and rename the list and element to resources and resource. I'm keeping the existing loop and not moving to a stream or a shared helper, because the goal is only readability.

Behaviour has to stay exactly as it is. Null or zero-length bytes still keep the earlier infohtmlfile value. infohtmlname is still overwritten even when its key is missing. A null resourcelist still leaves the list alone and doesn't clear isnull, while an empty one still sets an empty list and marks the object non-empty. The same cleanup fits PicDetailVO, ResourceVO, ApproveHistoryVO and the two attachment classes. Tests need no change, though one that checks the empty-bytes and missing-list cases would confirm nothing moved.